Every presenter writes its API endpoint path as a string literal inside its Retrofit call, for example "v1.0.0/token/phone" in the phone login presenter. The same paths repeat across files. Changing the version prefix or an endpoint means hunting through many classes, and one missed copy gives a silent mismatch. Endpoint paths should be defined once and shared by all callers.

Right now PhoneLoginImpl passes "v1.0.0/token/phone" to BaseApiServer.phoneLogin, together with RetrofitManager.sMap, after putMap(maps). Sibling presenters do the same with their own literals. "v1.0.0/index" appears in both MainImpl and TestImpl, and "v1.0.0/measures" is used for both getMeasures and postMeasures. The "v1.0.0/" prefix is copied into every string. I want one class in the retrofit package, URLs, that holds these paths as constants: PHONE, SMS_CODE, INDEX, WECHAT, MEASURES, MEASURES_TENDENCY, MEASURES_RESULT and CHANGE_PHONE. Each presenter imports it and passes the constant. The API methods keep taking the path as an argument, so their signatures stay the same.

The risk is a value typo. Each constant has to equal the old literal exactly, including the "v1.0.0/" prefix, or requests go to the wrong route. Call order does not change: putMap still runs before sMap is read. A small unit test should assert each constant against the previous string, so a later edit to the prefix is deliberate and visible.